The on-hold bill submit validator still wraps the literal zero in Integer.valueOf when it limits the stored-bill query to bills with no calculation task. Like the redundant casts and boxing calls nearby, this adds noise. The code should read plainly and keep exactly the same filter behaviour.

The query filter in OnHoldBillSubmitValidator narrows the clash check to stored bills whose caltask.id equals zero. It does this with filter.and("caltask.id", "=", Integer.valueOf(0)). The and method probably takes an Object value, so passing the literal 0 autoboxes to the same Integer. The explicit valueOf adds nothing. The same cleanup is going through the related files: Long.valueOf around getLong, casts on appCache.get calls that already return the requested type, and the LocalMemoryCache cast.

I keep the value an Integer rather than switching to 0L. A Long could change how the filter binds or compares the id, and this is meant to be a pure tidy-up. The status filter and the in-memory check stay as they are. A test should show that the example still holds: submitted bill 7 on salary file 100 clashes with stored bill 3 on file 100 that is on hold with no task, and bill 7 still gets message _5.